Calls to ViewSizeUtil throughout the homepage report adapters and several popup views pass raw -1 and -2 as width and height. Reviewers have to remember that these mean "match parent" and "wrap content", and they are easy to mix up with the -1 placeholders in the relative-rule anchor arrays. The ReportHistoryInfoAdapter is one of the places affected. Its size arguments should be written with the named Android layout constants so the intent reads at a glance. Layout behaviour must stay exactly the same.

Right now ReportHistoryInfoAdapter.convert sizes every view through ViewSizeUtil.configViewInLinearLayout or configViewInRelativeLayout and passes literal -1 and -2 for width and height. The root RelativeLayout gets -1,-2. So do the date and reason TextViews. The name and status TextViews and the picture RecyclerView get -2,-2, and the video thumbnail gets -1,-1. The video play icon takes explicit numbers, 100 and 100. On Android, -1 is ViewGroup.LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT, so the code works. It just forces anyone reading it to decode the magic numbers.

The confusion is real in this file. The same calls also pass anchor arrays such as new int[]{-1,R.id.name} and new int[]{-1,R.id.date}, where -1 plays a different role. That role is probably "no anchor for this verb", though I'd confirm it in ViewSizeUtil. A bare -1 in the size position and a bare -1 in the anchor array look identical but mean different things. Naming the size constants removes that ambiguity.

My approach is to import android.view.ViewGroup and replace each -1 size argument with ViewGroup.LayoutParams.MATCH_PARENT and each -2 with ViewGroup.LayoutParams.WRAP_CONTENT. Because the constants hold the same values, the compiled behaviour is unchanged. I considered adding local constants or helper overloads on ViewSizeUtil, for example a method that defaults to wrap-content. That would add API surface and touch the utility itself, which a readability cleanup doesn't need. The framework constants are the standard spelling every Android reader already knows.

I need to be careful about scope. Only width and height arguments change. The -1 entries inside the anchor arrays, {-1,R.id.name}, {-1,R.id.date} and {-1,R.id.reason}, stay as they are, because they are not layout sizes. The explicit numeric sizes also stay: 100,100 for videoPlayPic here, and in the other files values like 100, 384 and 54, and the screen-height/2 expression. The margin and padding arrays are untouched too. I also shouldn't fold in unrelated fixes, like the per-bind creation of a layout manager and adapter noted in a comment, because that would muddy a purely mechanical change.

The same cleanup applies in sibling code. ReportHistoryAdapter, MemberGoodsPromptView and NewCarActiveInfoView all use the same raw numbers and get the same treatment. Each needs the ViewGroup import where it's missing. MemberGoodsPromptView presumably already has the import, since it gets no new one, but I'll make sure every file compiles. NewCarActiveInfoView also passes raw relative-rule verbs like new int[]{14} and new int[]{3}. Those are rule constants rather than sizes, so they are out of scope here. Other callers of ViewSizeUtil in the project probably still use -1/-2 and need a look for consistency.

A behavioural test isn't really meaningful because the values are identical. The useful check is that the project builds and the report history rows look the same as before. The root should span the width with wrap-content height, the status text should stay top-right, and the video thumbnail should fill its container. A unit-level assertion that MATCH_PARENT equals -1 and WRAP_CONTENT equals -2 would only restate the framework. So I'll rely on compilation and a visual check of the adapter rows and popups.